The adapter that renders chapter text uses names that misdescribe what they hold or do. In `bindData`, the local `TextView` for the chapter content is called `itemView`, which is easy to confuse with the holder's own `itemView`. The helper that applies the indent margin to each paragraph is named as if it set paragraph height. Rename both so that readers are not misled. Behaviour must stay exactly the same.

`bindData` looks up the content `TextView` with `holder.itemView.findViewById(R.id.content)` and stores it in a local named `itemView`. That name shadows the meaning of the holder's root view, and readers of the method have to check which `itemView` is meant. The helper called from `bindData` has its own doc comment, which says it applies the indent margin to each block of text separated by blank lines. It receives a `paddingLeft` of 30dp converted to pixels, so "height" in its name is simply wrong. I'll rename the local to `contentView` and the method to `setParagraphIndent`. The new names match the view id and the doc comment.

This is a pure rename, so the argument order, the `SpannableStringBuilder` flow and the final `setText(builder)` stay as they are. The method is private and nothing else in the project changes, so no callers elsewhere need updating. I just need to catch every use of the local in `bindData`. No new test is needed. Any existing rendering check should still pass unchanged, because the indent spans and font size are untouched.